LxPopup in the notify package still imports LxDebug and LxLogMgr from com.alvibex.dpg.fnd and LxProxyException from com.alvibex.dpg.proxy. Those classes have moved to the debug, log and remoteObj packages, and logging now takes strings rather than event objects, so the class no longer compiles. It needs to build against the reorganised packages and keep logging when the popup action starts and when it is cancelled.

LxPopup depends on the foundation package for debugging and logging, and on the old proxy package for LxProxyException. The reorganisation puts LxDebug under com.alvibex.dpg.debug, LxLogMgr under com.alvibex.dpg.log, and LxProxyException under com.alvibex.dpg.remoteObj. LxConsole, LxShutdown, LxScriptExecutor and the event dispatcher now import from the same packages, so LxPopup has to follow. LxAction and LxPlatform stay in fnd. The import lines change, and so do the two calls to LxLogMgr.log.

The other issue is logActionRun and logActionCancelled. Both pass an LxActionStateChangeEvent straight to LxLogMgr.log. The other call sites now pass a String, and LxProxyUtils calls a four-argument log with a message string. So I call toString() on the event and keep the event itself as it is. This matches how LxConsole and LxScriptExecutor now log, and it avoids adding an overload that takes an event. The output then depends on LxActionStateChangeEvent's toString, which I should check still gives a useful line with the started flag, the cancelled flag and the event ID. A test should run the popup and cancel it, then assert that the log holds an entry for POPUP_ACTION_STARTED and one for POPUP_ACTION_STOPPED, with the cancelled value carried through.